The "install" link on the others' translations pages has no integration test covering its full path. When an admin clicks it for the first time, the page should ask for the end user's server name and port. After the admin enters them, the translation should reach that server as well-formed XML with its messages escaped. Once the server is known, installing another translation should go straight through without asking again, and should carry only that translation's own messages. Nothing pins this flow down today, so a regression in the page scripts, the XML building or the server lookup would go unnoticed.

The integration test class already has helpers for this flow. `translations()` seeds languages, `store()` opens the database, `open` loads a page in an admin browser from `WebClient.browser(ADMIN)`, and `installed()` returns the payloads the test's receiving end has collected. The last lines of the helper just above return a `received` list built in a loop, which is probably that collector. So what is missing is a test that drives the install link end to end, not new helpers. The names `It5 Esperanto` and `It5 Latin` for language ids 5001 and 5031 should come from `translations()`. I still need to check that.

The dialog is driven by page scripts that toggle visibility through inline `display` styles. I'll add a small `shown(page, id)` helper that treats anything other than "none" as visible. I prefer that to HtmlUnit's own displayed check because it follows exactly what the scripts set. The first install happens on `/I18nDownloadOthersTranslations.cc` with `_FI=11`. Clicking the `javascript:installTranslation('5001')` anchor should reveal `install_error1`, because no server is known yet. I fill `install_error1_form` with localhost and the `test.port` property, defaulting to 8080, and press Ok. After waiting for background JavaScript, `finishedmessage_div` should be visible and `errormessage_div` hidden. That needs the `HtmlForm` import.

For the data, I insert two messages into `I18nMessage`. One of them, `It5 <Bye> & so`, forces escaping. I also insert local strings, including a non-ASCII `Ĝis`, so the XML has to stay UTF-8. Latin (5031) gets a string only for message 5001. This means the second payload must hold just one message, which catches any leaking of Esperanto's messages into another language's export. For the first payload I assert the exact document, including the XML declaration and attribute order, so its escaping and structure are fixed.

The second half opens `/otherstranslations.cc` with `lang_id=5003` and installs 5031. This should skip `install_error1` entirely, because the server is remembered from the first install, probably in the session or a cookie. Here I check with `contains` rather than full equality, and pass the payload as the assertion message so a failure is easy to read. The count going from 1 to 2 shows each install sends exactly one request. No production code changes are needed unless the test exposes a fault.